The expert question screen creates its two question tabs using the bare numbers 0 and 1 as their type. That hides which tab is which and ties setup code to values defined elsewhere. The tab types should be named so the intent is clear and stays consistent.

Right now the pager is built with the share fragment at index 0, then two ExpertQuestionTabFM instances created with the literal types 0 and 1. The comment warns that position matters, because onExpertQuestionEvent casts fragments by these positions. A reader has to guess what 0 and 1 stand for, and nothing links these literals to how ExpertQuestionTabFM reads its type.

I'm replacing the literals with named type constants on ExpertQuestionTabFM, TYPE_ASK and TYPE_REPLY, so the tab class owns the meaning of its own types. The constants have to keep the values 0 and 1 so the fragment's behavior doesn't change. I'm not reordering the fragments, and I'm leaving the position-based casting in onExpertQuestionEvent alone. Those casts depend on list index, not type value, so they still hold. I still need to check that the constants exist in ExpertQuestionTabFM with those values. A test should confirm that each tab gets the expected type argument.